The core extensions offer two helpers for committing fragment transactions that drop and log the work once state is saved. Callers pick between them at random. Consolidate onto the existing commitFragmentTransaction so there is one way to do this. Behaviour for callers should stay the same.

Right now replaceAllowingStateLoss calls runInTransaction with a receiver-style block, and that block does `replace(containerId, fragment, tag)`. runInTransaction commits through commitIfNotSaved and logs via logTransactionError when the state is already saved. Its own KDoc says it drops and logs "as in commitFragmentTransaction", so the two helpers are meant to be equivalent. I'll remove runInTransaction and keep commitFragmentTransaction. The kept helper takes a block of `(FragmentTransaction) -> Unit`, so each call site has to go through `it`, or a named parameter where `it` is already taken. SydaNorActivity is one such place, because its `also { ... }` binds `it`.

Here I only change the import and the call. The null check and the replace-under-tag semantics stay as they are. Every other runInTransaction caller in the project also needs migrating, or the build breaks. I should probably still confirm that commitFragmentTransaction's drop-and-log path really matches, since only the KDoc claims it. A test should pin down that replaceAllowingStateLoss leaves the container unchanged when the fragment is null, and does nothing beyond logging after the state is saved.